The activity's class-to-provider registry comes back as a `com.bumptech.glide.j_2`, an unclear type from an image library that has nothing to do with injection. The registry should be returned as Dagger's Android dispatching injector so that callers get a real injector. This is needed for consistency with the other activity injectors.

Right now `buildActivityMap` fills a map with 67 entries, 59 from the component and 8 from this injector's own fragment providers. It wraps the map as unmodifiable, or uses the shared empty map when it has no entries. It then passes that map and an always-empty second map straight into the constructor of `com.bumptech.glide.j_2`. Sibling injectors such as `ActivityMapInjector`, `ActivityInjector2`, `ActivityInjector5` and `MembersInjectorImpl` are moving to `dagger.android.DispatchingAndroidInjector`. This class has to match them, or callers that expect that type will break.

I'll change the return type and build the value through `DispatchingAndroidInjector_Factory.newInstance` with the same two maps, as the siblings do, rather than calling a constructor. The map contents, the size hint and the read-only wrapping stay the same. The `ga.b_2` interface this class implements probably needs a look, in case it declares the old return type. A test should check that the result is a `DispatchingAndroidInjector` and that it still dispatches every registered class.